GearBankTask still uses the old helper names: `ConstantTable.extraSupplies`, `AutomationUtils.getHitpointsPercent`, and `ShamanBankTask2.start()`. The other banking tasks have moved to the current constant table, the current game-state helper and the current shaman banking entry point. The gear banking flow should use those same references so it builds and acts like the rest.

When the bank step withdraws gear, GearBankTask pulls one of `ConstantTable.extraSupplies` into the inventory. It eats item 379 when `AutomationUtils.getHitpointsPercent()` drops below 45.0. Once Attack and Strength are both at least 20, it hands off through `ShamanBankTask2.start()`. The sibling task ShamanBankTask now reads hitpoints through `GameState2.getHitpointsPercent()`. ShamanBankTask treats `ConstantTable.lookupTable11` as its run-energy item group, and PrayerBankTask withdraws that table with `withdrawUntilInInventory`. So this file is probably the odd one out against references that are being replaced.

I will point the withdrawal at `lookupTable11` and switch the hitpoints check to `GameState2`. The 45.0 threshold and the surrounding logic stay unchanged. The hand-off becomes `ShamanBankTask2.bankItems()`. That class still needs a look to confirm `bankItems` does what `start` did when this hand-off fires. A test should check that the stamina group lands in the inventory, that food is eaten below 45%, and that the shaman banking step triggers only at 20/20.